The builder for the settings dialog in WindowTaskBarView comes from a class called o0, a name that says nothing about what it is. Readers have to look it up to learn that it builds an AlertDialog. It should carry a descriptive name so the long-press menu code reads clearly.

Right now WindowTaskBarView's long-press handler builds one dialog shared by three buttons. It does this through the nested builder o0.a: it sets the title with f(R.string.action_settings) and attaches the items with a TaskBarIconMenuClickListener. The class wraps androidx's AlertDialog.Builder, and its short methods a, b, d, f and h stand for create, setNegativeButton, setPositiveButton, setTitle and show. I am renaming the holder class to AlertDialogHolder and keeping the nested a and its method names, so callers only change the type name. Renaming the methods too would touch far more call sites. The dialog's behaviour stays as it is.

The import and the builder declaration here both need updating. Every other user of o0 has to follow, including MainSettingsActivity's install prompt. Adapter j11 has a method that is also named o0, and that method is being renamed along with its caller in HomeOptionIconUpdater. Tests only need to confirm that the project builds and that the long-press settings dialog still shows its title and three items.